The SmartConnect booking funnel's screens need two small view-level helpers that the shared view utilities lack today. One checks that every extra the screen was opened with is present. The other dismisses the soft keyboard when moving between steps. Without them, each screen would repeat these checks itself.

Today ViewUtils only holds view helpers such as post, which delays a Runnable on a view. The new funnel pieces are arriving alongside it: the SmartConnectListener host contract, the password, yums, reservation and date step fragments, FlowHelper, TransitionHelper and the booking tracker. The host activity probably needs to reject a launch missing its restaurant or reservation extras. It also needs to close the keyboard after a password step. I'm putting both as static methods here rather than in ActivityHelper, which wraps a single activity instance and only exposes close, flags and resetTransition.

areExtrasValid takes varargs and returns false on the first null. With no arguments it returns true, which is acceptable. hideKeyboard does nothing when no view has focus. Otherwise it asks the InputMethodManager to hide the input for the focused view's window token. Tests should pin down that any null among the arguments yields false, that all non-null yields true, and that hideKeyboard doesn't throw without focus. Callers in the host activity still need wiring.